The attachment screens cannot take a stored attachment directly, because the Realm attachment model only offers raw id, title and url fields. The screens should accept a stored attachment as a uniform item with an id, a title and a fetch key, which is the url, so stored and fetched attachments are handled alike.

Today AttachmentDb is a plain RealmObject with open id, title and url properties, and nothing ties it to how the screens see an attachment. The screens want an id, a title and a key to fetch by. The key for a stored attachment is its url, and there is no separate key field in this model. I am making AttachmentDb implement that attachment shape by overriding id and title and adding a read-only key that returns url. I am not storing a copied key column, because that would change the Realm schema and could drift out of sync with url.

The overridden properties stay var and nullable, so the Realm proxy should still intercept them. That is worth checking, since overrides remain open by default. A null url gives a null key, so callers must tolerate it. A test should pin down that key tracks url after url is reassigned, and that id and title come through unchanged.